The GIF emoji list crashes while binding a row when an emoji has a thumbnail GIF but no origin image data. Such emojis should still display their animated thumbnail, and the list should not crash just because the full-size image is missing.

When binding a row, `GifEmojiAdapter` checks that `emoji.getThumb()` is non-null and that its GIF URL is non-empty. It then autoplays the thumbnail through `FrescoImageLoader` and prefetches the original via `emoji.getOrigin().getGif()`. Nothing guards `getOrigin()`, so an emoji with a thumb but no origin throws a NullPointerException inside the bind. Thumb and origin are probably filled in separately by the server or parser, so this combination can happen.

The narrowest fix is a null check on `getOrigin()` around the prefetch call alone. The thumbnail still displays, and only the prefetch, which is just an optimization, is skipped. I don't fold the origin check into the outer condition, because that would blank the thumbnail for emojis that can still show one. An origin whose GIF URL is empty is left to `prefetchUrl` to handle, and that probably needs a look. A test should bind an emoji with a valid thumb and a null origin, then assert that there is no crash and the thumbnail loads.